FreeCollageActivity carries explicit casts that add nothing: getStringArrayListExtra already gives a list of strings, and getShowTextView is already typed as ISShowTextStickerView. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two spots in FreeCollageActivity cast values to types they already have. Reading the "uris" extra casts the result of getStringArrayListExtra to List<String>. An ArrayList<String> already fits that, so the cast is just noise. In the sticker-loading callback, the result of instaTextView.getShowTextView() is cast to ISShowTextStickerView. Since the other edits drop the same cast in TemplateCollageActivity, the method's declared return type is probably already that type, and I'll confirm it compiles. Dropping both casts changes no runtime behaviour.

The missing-extra case stays the same. string_uris is still null when "uris" is absent, so size() throws, and the outer catch rethrows, as the comment says. I'm not adding a null check, since that would change behaviour. The same cleanup is going into other classes: TemplateCollageActivity, ImageAdapter, and BgSelectGridAdapter. A clean compile with the redundant-cast warnings gone is the real check. Existing tests for loading images from "uris" and adding text stickers should pass unchanged.